The profile binding names its RelativeLayout field `container`, which does not match the view's id in the layout. Code written against the layout's id cannot find the field. The generated binding should expose this view under the name its id implies. That matches how the other bindings in the app are being aligned with their layout ids.

Right now DissociationProfilesBinding holds three views: avatarImage, container and nameText. The constructor stores them in the order it receives them. The RelativeLayout is called `container`, a generic name that does not follow the layout's id, which is probably relativeProfile. Other bindings are getting the same treatment. TipsDialogBinding, NameDescriptionBinding, RecordChestPain07FragmentBinding, ItemDeviceHomeBinding and MyInfoFragmentBinding all have fields renamed to their ids, such as btnClose, btnOkay and sdvGif. So this is a consistency fix. Keeping an alias next to the old name would go against that.

I will rename both the field and the constructor parameter to relativeProfile. The argument order stays the same: avatarImage, then the RelativeLayout, then nameText. The constructor's doc comment still lists "avatarImage, container and nameText". I should probably reword it too, or it will describe a field that no longer exists. Any callers that read `.container` on this binding must switch to `.relativeProfile`, and I still need to search for them. A test should check that the RelativeLayout passed second ends up in relativeProfile, and that avatarImage and nameText stay as they are.